In the picked-media grid, every tile shows the duration label with the audio icon next to it, whatever the media type. A picked video should show its length without the audio icon. A still image should show no duration label at all. Today the grid suggests that every item is audio, which misleads users who are reviewing their selection before publishing.

In the bind step of GridImageAdapter, the tile always sets tvDuration to VISIBLE, and it does so twice. It also always sets the picture_audio compound drawable and then writes the formatted duration. Nothing looks at the media type, so an image gets a duration badge and a video gets an audio icon. I'll make both decisions depend on media.getMimeType(), compared against the PictureConfig type constants. The label becomes visible only for TYPE_VIDEO or TYPE_AUDIO and GONE otherwise. The start drawable is picture_audio for TYPE_AUDIO and 0 for everything else. Passing 0 also clears any stale icon left on a recycled view holder, and the visibility is set on every bind, so the tile never keeps an old state.

The test should pick a video in BabyshowActivity and then check three things on the first grid tile. The tv_duration label is visible. Its text is the formatted length, "00:20" for the fixture. It has no start compound drawable. The grid there probably needs a GridLayoutManager set in the test before any view holder exists.